The help search results list should show each found document with a bar for how well it matches, drawn next to its title. Today the list renderer only accepts a generic progress item, so search hits cannot be shown this way. This makes the best matches easy to spot.

ProgressCellRenderer extends DefaultListCellRenderer. In getListCellRendererComponent it casts the incoming value to ProgressItem and keeps it for paintComponent, which draws a bar to the left of the normal label text. The list I want to render holds help search hits. Each hit has a title, a URL target and a match fraction from 0 to 1, and its toString returns the title, so the superclass label already shows the right text. The cast is the one thing that blocks reuse. A list of search hits would throw ClassCastException on the first cell.

The simplest fix is to make the renderer's field and cast use SearchResult, and to update the class comment and the inline comment to match. A second, parallel renderer would repeat the painting logic. Wrapping each hit in a ProgressItem would add a useless layer.

The painting code probably reads a progress value off the stored item, so it has to read SearchResult.fraction now. I still need to check that part, and to find any remaining users of ProgressItem. A test should render a SearchResult cell and check that the label text is the title and that a fraction of 0 and a fraction of 1 both paint without errors.